The shared helper every API class uses to call the server is simply named "request", which says nothing about the kind of HTTP call it makes. Readers of call sites such as the chat, buzz and payment calls cannot tell this. The name should state it, with no change in behaviour.

Every API class extends RestCalls and calls the static request(path, useSession, params...). That helper builds a call through restClient.createRequest, sets the params and executes it. In ChatActions, markChatAsRead, resetChatTimeout and sendTypingIndicator each call it with a session and no params, then report success only when the raw result is non-null. The name gives no hint of the HTTP method, which is probably POST, but I should confirm that in the rest client. I am renaming the method rather than adding a wrapper beside it, so only one name stays in use and no caller keeps the vague one.

The signature, the varargs params and the behaviour stay exactly the same. Only the name changes. Every subclass calls request unqualified, so each call site across the API classes has to be renamed, including those in files I have not opened yet. I should also check that no subclass declares its own method with either name, since that could change which method a call resolves to. Compiling proves most of this. A test should pin down that each endpoint, such as chats/{id}/mark-as-read, still sends the same path, session flag and params, and that the non-null success checks still hold.